Several test classes wait for Snackbar messages in different ways, and the ways disagree. LoginTest and ActivitiesTest each keep a private helper that looks only for the first snackbar_text view in the decor view and never lets the main looper's clock advance. Other tests use a text wait that matches any visible TextView. As a result, tests can pass on the wrong view, or they can hang when an earlier Snackbar is still running its hide animation. I want one shared way to wait for a specific Snackbar message that works across all these tests.

In LoginTest the private waitForSnackbar takes an AppCompatActivity. It finds the first view with material's snackbar_text id under the decor view and compares its text. It runs inside TestSupport.waitFor, which does not idle the main looper for time. That causes two problems. A new Snackbar only appears after the previous one finishes hiding, and that needs the clock to move. Also, findViewById returns only the first match, so a Snackbar that is still hiding and has old text can hide the new one from the check. ActivitiesTest has the same helper with an Activity parameter. TestSupport.waitForText does move the clock, but it matches any TextView text, which is too loose for a Snackbar message.

I plan to put the clock-advancing loop in TestSupport as a general wait that takes a condition. That also covers the Picasso thumbnail wait in DlmScreensTest. On top of it I'll build a shared waitForSnackbar that walks the whole view tree and matches any snackbar_text view with the exact text. The signature will take Activity, so LoginTest's AppCompatActivity still works.

In LoginTest I'll call TestSupport.waitForSnackbar at each call site, delete the private helper, and remove the View and AppCompatActivity imports it leaves unused. TextView is probably still needed elsewhere in the file, so it stays. The waitForText callers in other tests switch to the Snackbar wait. The tests should show that each message is found even when an earlier Snackbar is still on screen.